In the feed fragment, when loading the next page of posts fails, the list's load-more footer gets stuck. This happens on a network error, an empty response, or an error code from the server, and the user cannot retry. Paging failures should put the footer into its failed state so the user can tap to retry. Separately, a newly published post is inserted at the top of every non-square list. It should appear only in the user's own space list.

Both request callbacks in the fragment handle only the happy path. When baseEntry reports failure they show a toast, and nothing else happens. When the body is missing nothing happens at all. There is no onError override, so a network failure never reaches the adapter. For a page after the first (start != 0), the adapter stays in its loading state indefinitely. I'll call adapter.loadMoreFail() in all three failure paths for both requests: the error-code branch, the null-body branch, and a new onError that still calls super.onError. I'll guard each call with start != 0. A failure on the first page is a refresh, not a load-more, so it shouldn't flip the footer. Any refresh indicator is probably handled elsewhere and needs a look.

pubDtSuccess currently adds the entry whenever dtType != 0. That puts a freshly published post into any other list type, not only the user's own. I'll narrow the check to dtType == 1, which I take to be the own-space list, and update the doc comment to match. Tests should check that a failed second-page request, whether by error code, empty body, or network error, leaves the adapter in load-more-fail. They should check that a failed first page doesn't. They should also check that a published entry reaches only the dtType == 1 list.